On the bank card authentication screen, a failed request often leaves the loading dialog spinning forever, and the user has no idea anything went wrong. This happens on network failures, on server errors, and when the server reports success but returns no account data. Loading the project list also fails without any message. The project picker can also crash if the user confirms a choice before any projects have loaded. Every request should end with the loading dialog closed and any error shown to the user. The picker should simply do nothing when no project data exists.

The activity fires several requests through callbacks that have `onNetworkFailure` and `onError` handlers. Most of these flows run while `loadingDialog` is on screen. The success branches close it, but many failure branches only show a toast and never call `loadingDialog.dismiss()`. Two callbacks further down the file have completely empty failure handlers, so they neither close the dialog nor say anything. Several success branches also return early when `accountBean` or `savedAccountBean` comes back null, and they skip the dismissal too. In all of these cases the dialog stays up, and the user has to back out of the screen to recover.

The project-list request has the same silent handling. Its comment says errors and network failures are ignored without a message, so a failed load leaves the picker empty with no explanation. I want both of its failure handlers to show the message, as the rest of the file does, and I will update the comment to match. I am leaving the success path as it is: a null or empty list still keeps the earlier names and selection.

In the picker's `onOptionsSelect`, the guard checks `projectNames == null`. But the callback then records the organization code from `projectList`. `projectNames` is cleared and refilled in the load callback, so it is probably created up front and never null, which makes the guard useless. `projectList` is null until a successful response assigns it, so that is the value the guard has to check. This stops a selection made before any data arrives from reaching a null list.

One option is a shared callback base class, or a wrapper that dismisses the dialog whenever any callback ends. That would be neater, but the handlers differ in what they toast and in how their success paths branch. Adding that layer in one screen is more than this fix needs. I will add the dismissal in each failure handler and before each early return, and I will use `ToastUtils.showLongToast` with `errorMsg` or `e.getMessage()` as the existing handlers do. The two empty callbacks near the end get the same pair of calls. I need to check that those two flows actually show `loadingDialog` first. If they do not, dismissing is probably harmless, because dismissing a dialog that is not showing is normally a no-op.

There are a few edge cases. `e.getMessage()` can be null for some IOExceptions, and I should check how `ToastUtils.showLongToast` handles null. The failure callbacks may also run after the activity has finished, and dismissing a dialog tied to a destroyed window could fail. I should check whether the HTTP layer delivers on the main thread and respects the lifecycle. For the null `accountBean` and `savedAccountBean` returns, closing the dialog without any message may still confuse users. I will stop the dialog from hanging for now and leave any wording for that case as a separate choice.

A test should drive each request's callback into `onError`, `onNetworkFailure`, and, where it applies, a successful code with null data. It should then assert that the loading dialog is no longer showing and that a toast appears with the given message. For the picker, calling `onOptionsSelect` before the project list has loaded should return without an exception. After a failed project-list load, the user should see a toast.